Several composable bodies in the settings screens and the shared UI are run through a hand-written cast to a plain three-argument function type. Rendering this way is fragile against how the Compose runtime represents those lambdas. They should run reliably and consistently everywhere.

Today SettingsItemContent.invoke wraps its body in a `@Composable (Any?) -> Unit` lambda. It then casts that lambda to `(Any?, Composer, Int) -> Unit` and calls it with the scope, the Composer and the changed flags. This leans on the compiled shape of a composable lambda, not on a type the Compose runtime actually exposes for it. The cast is unchecked in its parameter types, so it says nothing about what the object really passed in accepts. The same pattern sits in ComposableLambdas, ScreenContentLambda, SettingsAccessCard, SettingsScreenLambda, i_2 and ComposeLambda. I want all of them to call through the runtime's own ComposableLambda type, so the call site names the real receiver and its three-argument invoke. I'd rather do that than keep tuning the function-type signature per file, as ComposeLambda does today with its ColumnScope and RowScope variants.

The risk is a lambda that is not wrapped as a ComposableLambda at runtime. That would now fail with a ClassCastException, so that probably needs a look for each content lambda. Each file also needs the import. A test should render each settings item and screen. It should check that the content composes with the given scope, and that recomposition still honours the changed flags.